The payment code names one gateway vendor throughout. The ClientConfig property is called stripe, and the doc comments say Stripe or Google Pay where they mean the gateway or the wallet. Callers and readers should see vendor-neutral wording, so the code reads as written against a payment gateway rather than one provider.

Today getTokenFromCard and getTokenFromCvv call through api.stripe, and their comments describe the requests as going to Stripe's API servers and Stripe's exceptions reaching the caller. The underlying client is still a com.stripe.android Stripe instance, and the imports stay as they are. So this is a naming and documentation matter, not a change of library. I rename the ClientConfig property to client and reword the comments to say "the gateway" and "the gateway library". Behaviour stays the same: both functions still delegate straight to createPaymentMethod and createCvcUpdateToken(cvv).id, and exceptions still pass through unchanged.

Renaming the property breaks every access to api.stripe, so I need to search the project for remaining uses beyond these two functions. Related doc comments in PaymentCard, CardSetup, CardField, CardBrand and the publishable-key holder get the same neutral wording, with wallet in place of Google Pay. Existing tests only need their property references updated. A compile is the main check, along with a test that tokenising still returns the client's PaymentMethod.